When the broker refuses to create an entitlement, its reply has only the header and the error list. The converter for that reply throws because the entitlement is missing, so callers never see the refusal's errors. Such a reply should be read as a response with no entitlement.

Right now `CreateEntitlementResponseConverter.convertBodyToModel` reads `KEY_ENTITLEMENT` through `getJSONObject`. If that comes back null, it throws a `JSONException` ("No " plus the key). A refused creation carries no entitlement, so the whole conversion fails and the error list in the header is probably lost with it. I'll drop the null check, pass whatever `getJSONObject` returns straight to the `CreateEntitlementResponse` constructor, and update the class comment. The login converter needs the same loosening: its result, id and username fields all become optional. The new entitlements and restrictions responses already keep their lists nullable.

I'm not adding a special case that checks the header for errors before requiring the field. That would couple the body converter to the header's layout, which it currently doesn't depend on. I still need to check that `CreateEntitlementResponse` accepts a null entitlement, and that its getter is annotated nullable so callers handle the case. A test should convert a body with no entitlement and assert that the result's entitlement is null and that the conversion does not throw.